The collector that maps each order to a COVID alert effect does not build. It is public while the view model it takes is internal, it reads view-model managers that are private, and it passes the locale data under an outdated argument name. It should compile without changing its behaviour.

Today `OrderDetailsViewModelMap6Collector` is a public class, but its constructor takes an `OrderDetailsViewModel`, which is internal. Kotlin rejects a public constructor that exposes an internal type, so I will make the collector internal as well. Inside `emit`, it reaches `viewModel.regionsManager` and `viewModel.ticketsCovidManager`. Both are private constructor properties on the view model, so I am widening them to internal rather than copying their logic into the collector. The collector also builds `ShowCovidAlert` with `covid =`. The effect probably names that parameter `legals` now, so I will switch the argument name and still need to confirm it in the contract.

Behaviour must stay the same. Locale data is still read before the agreement check, and null is still emitted when `shouldShowCovidAgreement(order)` is false. A test should check both paths: an effect carrying the current locale data when the check passes, and null when it fails.